Each lookup table (marital status, parish, vehicle color, vehicle model, car makes, motorcycle makes) stores its sync version in a versionNo column on every row. Reading it picks an arbitrary row, writing it rewrites every row, and an empty table reports version 0. The version should instead live as one counter per lookup list in a shared place, independent of the data rows. Re-syncing a list should keep rows that are already stored, and the lookup queries need to match the current column names.

Right now MaritalStatusDao.getVersion reads versionNo from MaritalStatusModel with limit 1, and updateVersionCode runs an unconditional UPDATE over every row. The version is therefore only as reliable as the row data. Inserts use REPLACE, so a re-sync that brings back rows with their own versionNo can overwrite whatever counter was written, and before the first insert there is nowhere to keep a version at all. The same pattern appears in the parish, color, vehicle model, and car and motorcycle make DAOs.

I'm moving every counter into AppVersionList and keying each list by a fixed versionId: 16 for marital status, 19 parish, 24 color, 26 car makes, 27 vehicle model, 28 motorcycle makes. getVersion selects that one row, and updateVersionCode touches only that row. Keeping a separate versionNo column per table with a better update statement would still tie the counter to row existence, so I'm not doing that. All six insert methods switch to IGNORE so rows that are already stored are left as they are. I still need to check that server-side edits to existing keys are handled some other way, because IGNORE will not apply them. The lookup queries move to the renamed columns: columnFirstName, vehicleMake, vehicleMakeid and vehicleModel. getVehicleMakeName here will read from VehicleMakeTypes, and I need to confirm that table exists with those columns.

Other parts probably need to change too. AppVersionList needs an entity with rows seeded for those ids. versionNo has to come off the model entities, with a migration. Callers need a check that they bump the version only after a successful insert. Tests should pin down that getVersion returns 0 when row 16 is absent, that updateVersionCode changes row 16 and no other row, that inserting the same keys twice keeps the first rows, and that getcolumnFirstName resolves by maritalStatusId.